In the expense list, sorting by the supplier or memo column crashes when an expense has no supplier or no memo, which can happen with rows kept without those fields. Sorting by these columns should work, and expenses missing the value should be placed consistently rather than breaking the screen.

The comparator in ExpenseListAdapter sorts by Supplier with expense1.getSupplier().compareTo(expense2.getSupplier()) times supplierOrder, and by Memo the same way with memoOrder. When either side's value is null, the compareTo call throws. That is what happens when the header is tapped and the list holds an expense saved without a supplier or memo. The Receipt branch already handles a missing receipt explicitly and has a comment saying a missing receipt compares as greater. I follow that idea rather than substituting an empty string, which would quietly mix blank rows in with real values.

Before each compareTo I add a null guard. If both values are null the result is 0. A null on the first side returns the order factor and a null on the second side returns its negation, so the missing value counts as greater and the order flips with the sort direction. The test should insert an expense with no supplier and no memo, open ExpenseManagementActivity, tap header_supplier and then header_memo, and check that the list still shows both rows without crashing.